The step history list screen no longer builds against the current shared code. The history presenter, the load-more list wrapper, the locale helper, the date utilities and the API callback types have all moved to newer names and signatures, and this activity still uses the old ones. The screen should compile again and behave as before: history newest first, one month per page, a month label above each group of days, the "keep one year" note when no older data is left, and retry or load-more to fetch the previous month.

Right now the activity implements `HealthHistorySource` so that the presenter can call it to fetch each page. The presenter is built from an `MvpComponent(this, this, null)` with no explicit type arguments. The screen reads the locale through `LocaleManager.instance.locale`. It drives the list footer through `listHolder.footerState()` and `display.update(...)`, wires paging with `onLoadMore` and `onRetry`, reads items with `delegate.items`, and formats group labels with `Utils.formatDate`. Every one of those is now a name the shared code no longer offers. That is the whole reason the screen doesn't build. The screen's behaviour isn't wrong, so I want each fix to be a pure rename or signature match and nothing more.

On the presenter side, the history source contract now lives at `app.healthhistory.HealthHistoryApi`. The activity should implement that interface, and `fetchHealthDataHistory` should take an `ApiCallbackBuilder.ApiResultCallback<HealthDataHistoryListResp>` instead of the old `Callback` type. The body of `fetchHealthDataHistory` stays as it is. I'm also spelling out `MvpComponent<HealthHistoryView, HealthHistoryApi, Void>`. The activity is both the view and the source, and with the newer generic signature inference probably can't pick the types on its own. Giving them explicitly is clearer than casting `this` twice.

The list wrapper now exposes its footer state as a `controller` property with `setStatus` on the display. The paging hooks are `setOnLoadMoreListener` and `setOnRetryListener`. Items come back through `getItems()`. I'll keep the same sequence in `showHistory`: first switch the footer to GONE, then, if `end` is true, switch it to END and style the text view with the keepOneYear string at 14f. The locale read becomes `getLocale()`. The adapter's own lazily built date format makes the same switch, so both places stay consistent.

For the toolbar I'm dropping the `as ConstraintLayout` cast inside the `ToolbarProvider` lambda. The provider probably accepts a plain view now, though I still need to check its signature. The date label moves to `Utils.formatTime`, which, as used here, takes millis and a pattern. I'll confirm it formats in the expected locale and time zone so month boundaries don't shift.

The month grouping relies on `StepDecoration` and `StepLabelFormatter` from the `decoration` package, and both need to exist with the shape the activity uses. The formatter is a fun interface that returns a label or null for a position. The decoration draws a label row only where a position's label differs from the one before it, or at position 0. It treats null and `NO_POSITION` as "no label" and reserves no top offset for them. This matters for the edge case the activity already handles: positions at or past `delegate.itemCount` are the load-more and retry rows, and they must return null so they never get a header. Item times are in seconds, so the multiply by 1000L stays.

A test should pin down a few things. Two days in the same month should produce one header, and the first day of a new month should start a new one. Footer positions should yield no label. When `end` is true, the footer should end in the END state with the keepOneYear text. Triggering load-more or retry should call `loadPreviousMonth`. I'd also check that a fetch made through `HealthHistoryApi` reaches `queryHealthHistorySteps` and delivers results to the new callback type.